The cast service call sites and the client-side proxies talk to a shared base proxy and a parcel helper whose names (a_2, c0_2, F1, w2, v2, c, d) say nothing about what they do. Because of that, every remote call reads as opaque, and the fragile write ordering is hard to check. The base proxy and helper members should carry descriptive names, with the parcel contents and transaction codes left exactly as they are.

Right now ObjectHolder casts the client's service to CastServiceProxy and holds it as a_2, gets a parcel from F1, writes the callback binder with c0_2.d, writes the string array, writes the ApiMetadata with c0_2.c, and then calls w2(parcel, 6). The comment above it warns that reordering these writes breaks the call. Yet the method names give no hint which write is the binder and which is the parcelable, so a reader can't easily confirm the order matches the remote side. I want to rename the base class to BaseProxy and the helper to Codecs. The methods become obtainAndWriteInterfaceToken, writeStrongBinder, writeParcelable, transactAndReadException, and transactOneway in place of v2.

I'm renaming rather than wrapping the old names, because a wrapper would leave two vocabularies side by side. That means every user has to move together. CallbackAdapter's code-5 call needs the same edit, ListCallbackProxy's superclass and its javadoc must change, and other subclasses or callers of a_2/c0_2 probably exist and still need a look. Behaviour must not change: same write order, same codes 6 and 5. A test should capture the parcel and assert the sequence (token, binder, string array, metadata) and the transaction code.